In the schedule-time click handler, the branch for a tapped time slot looks up the clicked item a second time with an explicit cast and keeps it in a separate variable. The same item appears to be available already. This duplication makes the handler harder to read. The branch should use the one item reference, with no change in behaviour, in line with the redundant-cast cleanup going on across these screens.

In the `R.id.ll_time` case, the code calls `parent.getItemAtPosition(position)` again, casts the result to `JSONObject` as `jsonObject2`, and reads `sche_time_to`, `sche_time_from`, `sche_fees`, `sche_addr` and `sche_id` from it. The surrounding handler probably already holds the clicked row as `jsonObject`, resolved for the same `position` before the switch. I still need to confirm that it is in scope for this case and points to the same item. If it does, the second lookup and cast are noise, and I can read every field from `jsonObject`. I'd rather do that than keep a second variable, because two names for one row invite someone to update one and not the other later.

The logic itself stays as it is. The past-slot check still skips when `scheTimeFrom` equals `scheTimeTo`. Otherwise it compares the current time in milliseconds against `scheTimeTo * 1000`. A missing key still reads as 0 through `optLong`, and missing strings still come back empty through `optString`. The intent extras keep their names and values. A test should tap a slot that has already ended and one that has not, and check that the same branch is taken and that the `sche_*` extras on the started intent match the row's values. It should also cover a row where from equals to.